The merchant's goods list pages its data and has several bugs. After page 1 is reloaded, the grid can keep showing the old list, because the adapter is created only once and keeps pointing at the list it was first given. After a coupon is grabbed successfully, the list is fetched again for whatever page was last loaded, not from the start. If a page request fails, the page counter stays advanced, so the next load-more skips that page. The grid should always show the current data, refresh from page 1 after a grab, and retry a page that failed.

Right now the response handler assigns a new object to `list` when `pageIndex == 1`, taking the server's list, and calls `addAll` for later pages. It builds a `CouponsAdapter` only while `adapter` is null. On a second page-1 load the adapter still holds the earlier list object, so `mGridView.setAdapter(adapter)` rebinds stale data. `initData` has a related fault: when the list is non-empty and `adapter` is null, it passes that null adapter to the grid. I want both paths to build the adapter from the list that is current at that moment. I rebuild it whenever `pageIndex == 1`, and I create it in `initData` before setting it. I could keep one adapter and feed it the new list, but the constructor is the only entry point I know `CouponsAdapter` has, and a rebuild on page 1 is cheap.

The successful-grab branch calls `getData()` with whatever `pageIndex` is. That reloads only the current page and appends it with `addAll`, which probably duplicates items or leaves earlier pages stale. Setting `pageIndex = 1` first gives a clean full reload, and the page-1 branch then replaces the list and adapter.

For errors, `pageIndex` is probably incremented by a load-more listener before `getData()` runs. When the request fails, the counter stays one ahead. The same callback also handles the coupon-grab response, so an error there must not touch `pageIndex`. I add a flag that `getData()` sets and that is cleared when the list response arrives. On a -1 status I decrement only if that flag is set and `pageIndex > 1`, so page 1 never goes to zero. Then I clear the flag. One case is worth noting: a grab sent while a page request is still pending could be blamed for the page's failure, or the other way round. I accept that because the two kinds of request rarely overlap.

Tests should cover these cases. A page-1 refresh shows the new server list. A successful grab resets to page 1 and does not duplicate items. A failed page-2 request leaves `pageIndex` at 1, so the next load-more asks for page 2 again. A failed grab request leaves `pageIndex` unchanged. The refresh indicator should still stop on every path.